Screens like the identity-choice page can only be opened by code that references the activity class directly, so other modules and deep links cannot reach it. The identity-choice screen, like the other activities it ships with, should be openable through the app's shared path-based router.

Right now ChooseIdentityActivity is a plain AbstractSSSActivity with no route registration. Anything outside the user module that wants to send someone to pick an identity has to import the class and build an explicit Intent. That couples modules and rules out opening the screen from a path string. The project already uses ARouter and keeps its path constants in com.welranex.nques.common.route.Router. The same annotation is going onto the question, forum, answer, follow, setting, point and feedback activities, so this screen should follow that pattern. An ad-hoc intent-filter or a static start helper would not fit.

So I annotate the class with @Route, using a CHOOSE_IDENTITY constant on Router, and import both. That constant probably needs to be added to Router if it isn't there, and the path has to be unique and valid for ARouter's group rules. Existing explicit Intent launches should keep working. A test should confirm that navigating to the path resolves to this activity.